ImageSaver uses bare numbers where the Android platform has named values: the API level check against 29, the toast duration 0, and the intent flag 1. A reader has to know what each number means to follow the code. The file should read clearly, using the platform's named values, and its behavior should stay exactly the same.

Today ImageSaver compares Build.VERSION.SDK_INT against 29 to choose the MediaStore path. Below that it writes straight to the public Pictures directory. It shows its success toast with a duration of 0, and it adds flag 1 to the share intent. Each of these equals a named framework constant: Build.VERSION_CODES.Q, Toast.LENGTH_SHORT and Intent.FLAG_GRANT_READ_URI_PERMISSION. Replacing the numbers with the names changes no value, so the version cutoff, toast length and granted read permission all stay as they are. The comment above the branch already explains the API 29 split, so it can stay.

I am doing this as a readability pass across the other helpers as well, where raw colors, visibility codes, gravity values and character codes become named constants. I would not wrap these values in local constants, because the platform names already say what they mean. Toast and Intent are probably imported already, so I should confirm no new import is needed. No test should see a difference. At most, a check that the share intent still carries the read-grant flag and that saving on API 29 and above still goes through MediaStore.